Collections in the vault home screen appear exactly as the server sent them, so their names show as encrypted strings instead of readable text. Users of organizations need to see their collections by real name, sorted sensibly, with the right item counts. The vault's collection list should hold decrypted collections, and the home screen and its tests should work with them.

Right now VaultRepositoryImpl passes the raw SyncResponseJson.Collection list straight into VaultData, with a comment saying the SDK has no collection views yet. CryptoManagerImpl's decryptCollectionsAsync answers "not in this build". So the home content sorts and labels collections by their encrypted names. The SDK's collections client can decrypt a list under each organization's key. I plan to map the sync collections to the SDK's Collection type, call decryptList, and store the resulting CollectionView list in VaultData. The call goes through a decryptCollections method on VaultSdkSource, with a default that fails for sources that don't support it. If any name fails to decrypt, the vault data load fails, as it already does for folders. That is better than quietly showing ciphertext. A null canManage probably has to become false.

toVaultHomeContent then needs to filter collectionViewList for CollectionView instead of the JSON type. The test helper receive and the folder-and-collection count test have to build CollectionView values, here with id "c" and name "Team". The test should still check that each collection counts only its active, non-deleted items, and that there is no content before the vault arrives.